The FileStorage result type gets imported from several different packages across the image loader and UI code (bitmap, storage, thumbnails). Every caller should use one canonical FileStorage, and SizedBitmap should pass the image's orientation to its parent rather than its source.

DiskImageLoader imports FileStorage from the filemanager bitmap package. Other files import it from the bitmap package, the storage package or the thumbnails package. I am consolidating on the filemanager drawable package, so every importer has to point there, including the cross-fade target, the callbacks and the code that uses ImageParametersTable. Keeping the old locations as aliases would leave several FileStorage types around, which is the confusion this work is meant to end.

In DiskImageLoader the nested SizedBitmap constructor calls super with resources, bitmapResult.getBitmap() and bitmapResult.getSource(). With the drawable FileStorage, the third argument should be getOrientation(). I still need to check that the parent constructor's third parameter type matches what getOrientation returns. I also need to check that nothing still reads a source value through SizedBitmap. A test should load an image with a non-default orientation through DiskImageLoader and confirm that SizedBitmap carries that orientation along with its stored size2.